SdkNewsFragment's lifecycle and visibility forwarders crash with a NullPointerException when they are called before the news widget exists, or after it is gone. Host code calls onResume2, onPause2, setUserVisibleHint2, onDestroy2 and onHiddenChanged2 at arbitrary times. In that case each call should do nothing rather than bring the app down.

Today each forwarder only checks whether widget.getFragment() is null and then passes the call to the embedded fragment. It never checks widget itself. So if the host calls onResume2, onPause2, setUserVisibleHint2, onDestroy2 or onHiddenChanged2 while the widget field is still null, the getFragment() call throws. That can happen before the widget is created, or after teardown if the field is cleared then. The doc comment above these methods already says each forwarder skips the call when the widget has no fragment, so the missing widget case is simply a gap.

I'll add a widget != null test in front of the existing fragment test in all five forwarders and widen the comment to cover it. A shared helper that returns the fragment or null would remove the repetition, but the inline guard matches the current style and keeps the change small. The methods in between, around line 129, still need a look to see whether they touch widget without a guard. A test should call each forwarder with a null widget and expect no exception. It should also check that the call still reaches the fragment when both widget and fragment are present.